The async task that fetches a router's downloaded files still passes a user name and password to the router backend. The account now authenticates with a bduss session value and an admin sign. The task should carry and forward those credentials, matching the other router request tasks.

Today GetDownloadedFilesTask stores routerId, a user and a password, and run() forwards them to router.baiduRouter.getDownloadedFiles. It reports response.error to listener.onError, and otherwise goes to the success path. The backend credential model is moving to bduss plus sign across every request task: GetDevListTask, GetDevDetailTask, GetDownloadingTasksTask, GetRouterStatusTask, SetDhcpTask and DoBindingRouterTask. StartDownloadTask, which used to take savePath and fileName in those slots, moves to the same pair. I could keep the old field names and only reinterpret the values. That would hide what is really being sent, so I am renaming the fields and constructor parameters to bduss and sign.

The argument order stays the same: routerId, then bduss, then sign. Callers should keep compiling. They still need a check to confirm they now supply the session values and not user credentials. The same goes for the getDownloadedFiles signature on the backend. A test should pin down that the constructor's bduss and sign reach getDownloadedFiles unchanged and in that order. It should also check that an error still goes only to onError.